NotificationDiffCallback extends an unclear base type, m.d, and overrides two opaque methods named a and b. It imports NotificationInfo from a package named fragment. It should subclass DiffUtil.ItemCallback directly, using its standard method names and the app's NotificationInfo type, so readers can follow it.

Today the class subclasses m.d<NotificationInfo>, imported from m0.s.b.m. Its b matches items by id only, and its a compares whole values with ==. The doc comment has to explain which letter does which job, because the names say nothing. The intent is plainly DiffUtil.ItemCallback. The id check is areItemsTheSame and the equality check is areContentsTheSame. I'll extend androidx.recyclerview.widget.DiffUtil.ItemCallback and rename the overrides to match. I'll also take NotificationInfo from app.challenge2, where HighlightData already lives. I keep both bodies exactly as they are, so diff behaviour stays the same, and I rewrite the comment with the real names.

The same cleanup is happening in HighlightDiff and the feed renderers, so this fits. Any other use of the old m.d type or the fragment.NotificationInfo import probably needs a look. A test should pin down two cases: same id with different fields gives areItemsTheSame true and areContentsTheSame false, and different ids give false.